A single binding class, CaseBriefBinding, is used for unrelated layouts: the "me" menu rows, the "me" tab fragment, the terms dialog and the case brief dialog. Each call passes a different set of views. Each layout should get its own properly typed binding, so the code is readable, constructors match their layouts, and casts stay consistent.

Right now ServiceAdapter, for any view type other than 0, builds a CaseBriefBinding from the row root, ivProfile, tvTitle, divider and viewTop. It then hands that binding to HomeViewHolder's kind-2 constructor. HomeViewHolder casts binding back to CaseBriefBinding in bind to set tvTitle and load the profile image with Glide. MeFragment, TermsConditionsDialog and CaseBriefDialog also build CaseBriefBinding, each from a different argument list. One class cannot honestly describe all of these layouts. The "case brief" name also misleads anyone reading the "me" menu code.

I'm giving each layout its own binding class and not stretching CaseBriefBinding further. For the menu row that is ItemMeBinding, which exposes ivProfile, tvTitle and getRoot and takes the same five views as before. That means the adapter only swaps the type at construction and in the cast. The field comment in ServiceAdapter needs the new name too. The HomeViewHolder kind-2 constructor and the casts in its bind must switch together, or the cast by kind fails at runtime. The other files move to FragmentAccountBinding and the dialog bindings. A test should confirm that a type-1 row binds its title and image through ItemMeBinding without a ClassCastException.